When store prices arrive, screens that already show prices have no way to learn that they changed. The paywall can keep showing the cached prices, such as the default "$9.99", until it is reopened. Observers need a signal each time prices are updated so the displayed prices refresh.

BillingManager holds prices as plain public String fields such as price600, and an entries HashMap of strings. Nothing notifies observers when these are rewritten after the store query returns. The other managers in the project, such as ProCardManager's creditsState and the erase stores, already expose MutableStateFlow values that UI code collects. So I want the same pattern here instead of a listener interface or a callback list. This class is Java, so I build the flow through StateFlowKt.MutableStateFlow and type it as Integer.

The flow carries a counter starting at 0, not the prices themselves. A StateFlow drops values equal to the current one, so re-emitting the same value would not reach collectors. Incrementing gives each update a new value. The code that writes the prices still needs a look, since it has to bump the counter after all the fields are set. A test should check that an update raises the value, and that a collector started afterwards sees the latest count.